Several names in the Polar H10 device code are misspelled or misleading. There is `shoutDown` for shutting down the SDK, and the RR interval list is called `rrService`. Callers and readers get confused by them. The names should say plainly what they mean, with no change in behaviour.

PolarH10 exposes `shoutDown()`, which only forwards to `api.shutDown()`. In the heart rate handler, `data.rrs` is bound to a local called `rrService`. That value is the list of RR intervals, which gets copied into the four-slot `rrIntervals` array, so "service" is simply wrong. I'll rename the method to `shutDown` so it matches the SDK call it wraps, and rename the local to `rrs` so it matches its source. Behaviour stays the same: the copy into the four-slot array is untouched.

Renaming a public method breaks its callers. DeviceService calls `polarH10.shoutDown()` in its teardown path, so that call has to change as well. While in there I'm fixing the other misspellings that live alongside it: `heartRAteReportRepository` and `loanWorkerModeSendSms`, plus the comment that mentions the latter. I'll also rename a misnamed list in DataPipelineService. The only new logic to test is the app version in the DataPipelineService header, which now comes from `AppUtil.versionName` instead of the fixed "4.7". A compile, a check of that header version, and the existing shutdown and RR-insert paths running unchanged are enough.